Each page change in recent mode, each favourite toggle, and each category load creates a new single-thread executor and never releases it. The worker threads probably pile up over a session. Each of these one-off background jobs should let its thread end once the job finishes.

In PageChangeListener, recent mode looks up the current elderex's favourite state off the UI thread. It does this by calling Executors.newSingleThreadExecutor().execute(new CheckFavoriteTask(...)) and dropping the executor. A single-thread executor keeps its worker thread alive until it is shut down, so every page swipe probably leaves one more idle thread behind. CategoryFragment and FavoriteClickListener follow the same fire-and-forget pattern, so they get the same treatment.

The smallest fix is to keep the executor as an ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the already-submitted task finish and then lets the thread exit, so CheckFavoriteTask still runs in full. The other approach the code suggests is one shared executor per activity, but then its lifecycle would need managing. A throwaway executor that shuts itself down keeps each call site independent. A test should check that the task still runs after shutdown and that the executor reports terminated once the task completes.